Login failures currently pass silently. When the server rejects a login or the request never reaches it, the user sees no message and cannot tell what went wrong. Each failed login should show a short snackbar explaining the reason: the server's error text, or the network problem.

In `LoginCallback`, `onFailure` builds its `response` string from `request.body().toString()`. That is the object's default string, not any server reply, so it carries nothing useful. The code then probably tries to read that string as JSON. A `JSONException` only prints a stack trace. In `onResponse`, a non-successful reply is simply ignored. In both failure paths the user gets no feedback. The `IOException` passed to `onFailure` already holds the real cause. I take its message, wrapping it in `String.valueOf` because the message may be null. If that text is not JSON, I show it in the snackbar instead of discarding it.

For unsuccessful responses I read the body and pass it through `APIError.getErrorMessage`. This matches what `MainActivity`'s own callback does, so both login paths show server errors the same way. Both callbacks run off the UI thread. I still need to check that `showSnackbar` is safe to call from there.

A test should cover two cases. A rejected Facebook login should show the server's message, such as "Invalid Facebook token." An unreachable server address should show the IO error.